When a user shares an article from its detail screen, the shared link is the same address the app loads for the page, and that address carries the logged-in user's id and login token. Anyone who receives the link gets them too. The page should still be requested as the logged-in user, so whatever depends on who is reading keeps working. The link handed to the share platforms should carry neither value.

InfoActivity builds a single url string. It adds the school, cid, user, token and sign parameters, loads that string into the WebView and keeps it for sharing, so the share platforms receive the id and token. I want the shared address built from everything except those two. The simplest way is to stop adding user and token to the url field and add them only in the loadUrl call. Stripping them later at share time would mean parsing the query string. A second field would just duplicate the same string. One side effect is that user and token now come after sign in the request. That probably does not matter to the server, since the parameters are named, but it needs a look. The share handler should keep reading the same url field, so nothing else there should change.

The existing share test starts the app logged out. In that case the token is empty, and any check like "does not contain the token" would fail for the wrong reason. So the test must log in as a fresh student, switch to the first pager and open the article. It should then check that the loaded address does contain the token. After removing the exact user-and-token suffix, what is left should contain no user= and not the token, and it should still serve the article heading. The rest of the test keeps checking what the share board hands to each platform.